Two error-message constants in StringConstants have names that don't match their text. STRING_ERROR holds "Sync error" and PATHING_ERROR holds "Patching error". Callers reaching for the sync or patching error get misled by these names. Each name should match its message.

In StringConstants, the error labels are public static final Strings, and most are named after their text: CONNECTION_ERROR, UART_ERROR, HID_ERROR and so on. Two of them break that pattern. STRING_ERROR carries "Sync error", which looks like a slip from SYNC to STRING. PATHING_ERROR carries "Patching error" and is missing a C. Someone looking for the sync error won't think to use STRING_ERROR, and PATHING reads like something about file paths. I'll rename them to SYNC_ERROR and PATCHING_ERROR and leave the string values exactly as they are, so any shown or logged message stays the same.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names per message, and the wrong names would keep spreading. The catch is that every reference to STRING_ERROR and PATHING_ERROR elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those uses. A test could assert that SYNC_ERROR equals "Sync error" and PATCHING_ERROR equals "Patching error".